In the address error-correction search screen, starting a new search leaves the old result rows on screen until the answer arrives. Tapping one of those stale rows opens the correction form with the previous result's data. A new search should empty the list at once, so nothing stale can be picked while waiting.

Right now getAddressMessage first gets the location, then sends the keyword. When the answer comes back it clears allList and fills it with list followed by list2. Until then the previous rows stay visible and stay clickable. The existing test addressSearchKeepsItsRowsUntilTheAnswer even asserts this: a click on the first old row opens ErrorCorrectionActivity with "人民广场网点". That is the behaviour I want to remove. I'll move the clear out of the response handler and into the btnSearch click listener. There I clear allList and, if the recyclerView already has an adapter, call notifyDataSetChanged so the rows go away right away. The response handler then only appends, so any future caller that starts a search has to clear first. I'll note that in the method's doc comment.

A view that was already drawn can still receive a click after the data is gone. Its position should then no longer match any entry, so it probably starts nothing, but I'll check the row click handler. The test becomes addressSearchEmptiesItsRowsUntilTheAnswer. It clicks the held first row after the search, asserts that peekNextStartedActivity is null, and then waits until the adapter's item count is 1.